Searching for something with no matches still shows the previous search's products. The toast appears, but the old list stays on screen and can be tapped. An empty result should leave the list empty, and an older search response must not overwrite a newer one.

Right now the response callback in SearchActivity builds a new adapter only when the list is non-null and non-empty. Otherwise it just shows the toast "未搜到您要查找的信息!" and, as its own comment says, leaves whatever adapter is currently set. So after a search for the outlet products, typing a term with no matches keeps those rows visible and tappable. Because every keystroke fires a request, a slow earlier response can also land after a later one and repaint stale results. I'll tag each request with an incrementing requestSeq and drop any callback whose seq is no longer the latest. I'll do that after dismissLoading so the spinner still goes away. I'll also set the adapter to null in the empty branch. While I'm here, onDestroy should clear the static mycontext if it still points at this activity.

In the existing ShopJobsTest flow, after the tap that starts the shop with shopId "p5", I'll type "没有这种商品" into editext. The test then checks that the latest toast is the no-results message and that MyList's count is 0.